The realtime connection logic in the HTTP room service is hard to work with. Its socket callbacks (open, message, failure, close) are written inline inside the connect call, so none of that behaviour can be exercised on its own. The rules are easy to break: stale sockets, dropped frames, failures before or after the handshake, and closes. I want that handling to be testable in isolation, with exactly the same behaviour as today. Separately, callers that build the room-service HTTP exception name its message and body arguments differently, and those names should be consistent across services.

Today `connectRealtime` builds the request and stores the socket before it opens, so the identity checks already match during the handshake. It then suspends in `suspendCancellableCoroutine` with an anonymous `WebSocketListener` defined inline. That listener captures `connectionToken`, `onEvent`, the continuation and a local `var opened`. It also reaches back into the service through `this@HttpRoomSessionService` for `webSocket`, `activeRealtimeToken` and `json`. All the decision logic lives in a closure, so the only way to test it is to open a real socket through OkHttp.

I want to move the listener into its own class that takes the service, the connection token, the opened flag, the continuation and the event callback. A test can then construct it and call `onOpen`, `onMessage`, `onFailure` and `onClosed` directly with a fake `WebSocket`. I also want the cancellation callback as a small named handler that cancels the given socket. To make this work, `json`, `webSocket` and `activeRealtimeToken` have to go from private to internal, because the listener reads and writes them. `webSocket` and `activeRealtimeToken` keep `@Volatile`, since the callbacks still run on OkHttp threads. Making them internal is narrower than adding accessor methods just for this, and it keeps the shared state in one place. The `opened` flag was a captured local that the failure path reads. It now has to be a mutable holder passed in, so that open and failure on the same listener instance still see the same value. The imports for `resume`, `resumeWithException` and `WebSocketListener` leave this file along with the listener.

The behaviour must carry over exactly. In `onOpen`, if the active token no longer equals this connection's token, the socket is closed with code 1000 and reason "stale_connection" and the caller is not resumed. Otherwise `opened` is set and the continuation resumes with the socket. `onMessage` drops a frame when the token differs or the socket is not the service's current one. It also drops frames that fail to decode into `RoomRealtimeEvent`. `onFailure` applies the same guard, then clears the token first, cancels the socket and nulls the stored socket. If it never opened and the continuation is still active, it resumes with the exception. Otherwise it emits a SERVER_ERROR event whose message is the throwable's message or the `online_error_realtime_disconnected` string. `onClosed` applies the same guard, clears both fields and emits CONNECTION_CLOSED. Cancelling the waiting coroutine must still cancel the pending socket.

The exception construction at the bottom of `post` uses `message` and `responseBody`. The catalog service uses `message` and `body`. I am moving both to the exception's new argument names, `userMessage` and `rawBody`, so the two call sites agree. Any other constructors of that exception probably need the same update, and I still need to look for them.

There are also compile-level renames elsewhere in the project, for example the TTS option and state field names and the nullable board types in `GameRules`. Those belong to other files. Here the main follow-up is that the new listener class sits in the same package, so internal access is enough.

Tests should drive the listener directly. They should check that a stale token on open closes the socket and leaves the continuation unresumed. They should check that frames from a replaced socket, and malformed JSON, never reach `onEvent`. A failure before open should resume with the exception and clear both fields. A failure after open should emit SERVER_ERROR with the throwable message, or the fallback text, which needs `AppText` initialised. `onClosed` should emit CONNECTION_CLOSED exactly once, and a second callback from the same socket should be ignored.